The multi-person video call presenter registers a custom-notification observer during call setup and never unregisters it. After the screen is gone, the observer keeps receiving notifications and keeps the presenter alive. Registration should end when the presenter is destroyed.

Right now the setup method in ManyPeopleVideoCallPresenter calls observeCustomNotification with the flag set to true. The comment there says unregistering is left to the owner, and the presenter never does it. Nothing in this presenter passes false, so the observer stays registered with NIMClient after the call ends. It can go on reacting to notifications for a dead view, and it probably leaks the presenter. VideoChatPresenter has the same pattern, so I'm fixing both the same way.

The presenter has a lifecycle hook through BasePresenter. I'll override onDestroy and pass the same customNotificationObserver instance with false, then call super.onDestroy(). That keeps registration and unregistration in one class, so each owner doesn't have to remember to do it. I'll add a null check because onDestroy can probably run before setup has assigned the observer. I also need to update the comment. A test should confirm that the observer is unregistered exactly once with the same instance, and that destroying the presenter before setup does not throw.